The server-selection coroutine in the VPN service gets its dispatchers and makes its context switch through opaque helpers (H_2.a, N7.n_2.a, I7.z_2.u). Nobody can tell what these are or what order their arguments take. The coroutine should use the standard kotlinx.coroutines API directly, with the same behavior, so the code is readable and consistent with the rest of the app.

Right now, when no server is chosen, SelectServerCoroutine reads a dispatcher from H_2.a and a main dispatcher from N7.n_2.a. It builds a NoServersToast, clears L$0 and L$1, sets label to 8, and calls I7.z_2.u(this, mainDispatcher, toast). If that returns the suspended marker, it returns. From context these are probably Dispatchers.Default, Dispatchers.Main and withContext, but the names hide that. The same switch is happening in VPNService, AllowedAppsFragment, Messaging and the notification coroutines, so this file should match them.

I'll swap in Dispatchers.getDefault(), Dispatchers.getMain() and BuildersKt.withContext(mainDispatcher, toast, this). Note the argument order: the continuation goes last, not first. A slip there would compile only by accident or fail at runtime, so I'll check it carefully. I'm keeping the state-machine bookkeeping as it is: label 8 is set before the call and the fields are cleared. The unused default dispatcher local stays, to match the sibling files. The I7.H_2 import goes and the Dispatchers and BuildersKt imports come in. A test should pin down two things for the null-server path: the toast runs on the main dispatcher, and no connection is attempted.